The presenters still pull `isAtLeastJoined` from the old `common.meeting` package, even though `MeetingState` and `getMeetingId` come from `meeting3`. They also wrap delegates through the generic `DelegateProxyFactory.wrap` and use property-style delegate assignment. Move these call sites to the meeting3 helpers and the current, type-specific delegate wiring so they keep compiling and stay consistent.

Today the AV action presenter imports `MeetingState` and `getMeetingId` from `common.meeting3` but `isAtLeastJoined` from `common.meeting`. That mix is probably left over from a partial migration. The same mismatch appears in at least one other Android file. I'll point all of them at the `meeting3` version. I still need to check that it has the same receiver and semantics for `MeetingState`.

In `initActiveMeeting`, the local participant controller gets its delegate through the generic `DelegateProxyFactory.wrap(participantDelegate, avView)`. I'll switch it to the participant-specific wrapper, `wrapParticipantDelegate`. The sharing and recording presenters already use per-type wrappers, but they assign `delegate` as a property. Those move to an explicit `setDelegate(...)` call.

Any remaining callers of the generic `wrap` or the old import need a search. A test should show that participant callbacks still reach `avView` through the proxy, and that `isAtLeastJoined` gates the same states as before.